Running an external command through ExternalProcess can hang forever. This happens when the command writes a lot to standard output before it finishes with standard error. Both streams should still be captured in full, and the command's exit code returned, no matter how much output either stream produces.

Right now execute() calls bufferOutput on the error stream and reads it to the end before it touches the input stream. If the child process fills the stdout pipe buffer while we are still blocked on stderr, the child stops writing, never closes stderr, and both sides wait for each other. Reading stdout first would only move the deadlock to the other stream. The two streams have to be drained at the same time.

I'll read stderr on a small extra thread and stdout on the calling thread, then join before waitFor. Redirecting stderr into stdout would lose the separate stderr field, so I avoid that. An IOException thrown on the worker thread can't escape run(), so I keep it in a one-element array and rethrow it after join. The join also makes the thread's write to stderr visible to this thread. The other ExternalProcess copy needs the same change. A good test is a command that writes more than a pipe buffer's worth to stdout and then writes to stderr. It should finish, and both outputs should match.